The hot news list and the news details screen load source-based recommendations through different methods on separate loader objects, and the hot news screen keeps its own loader instance just for this one call. There should be one shared way to request recommendations for a source, so both screens stay consistent.

Right now `HotNewsActivity` holds a private `newsLoader` and calls `launchRecommend(source, 0L, true, this)`. Its callback returns early if the activity is finishing or destroyed, then shows exactly one of `rvRecommend` and the empty view. `NewsDetailsActivity` reaches the same kind of lookup through `loadSourceRecommend` on its own `recommendPresenter`, and also calls `loadRecommendList` for the paged list. The lookup by source probably needs no per-screen state. I will make it a single type-level entry point that both screens call. That lets the hot news screen drop its field.

The details screen keeps an instance for the paged call, which I only rename. That path may carry state, so I am not touching its behaviour. The labeled return in the hot news callback has to follow the new function name. The finishing/destroyed guard must stay so a late result does not touch a dead view. Other callers of the old loader methods still need checking.

A test should pin down three things. The hot news screen shows only the empty view when the result is empty and only the list otherwise. The details screen still passes `newsInfo?.newsId` or `0L` and its `false` flag. The paged call still uses the same arguments as before.